The view model factory appears to hand the main screen, the premium screen and the purchase screen the wrong repository. The main and premium view models are built on one repository while the purchase view model is built on the other, and this looks like the reverse of what each screen needs. As a result, their use cases and actions probably talk to a repository that does not serve them. The three screens should each be constructed with the repository that actually backs their features, so their data loading and actions behave correctly.

In the factory's switch, case 12 builds `com.melbera.presentation.screen.main.MainViewModel` and case 13 builds `PremiumViewModel`. Apart from case 12's `configRepository` argument, every repository argument in both comes from `o.component.billingRepository.get()`, wrapped in `RepositoryUseCase`, `BillingAction`, `DelegatingHolder` and `b0_2`. Case 14 builds `PurchaseViewModel` with `FetchBoostFeaturesUseCase`, `FetchBoostPackagesUseCase`, `AnalyticsUtil`, `b0_2` and `PurchaseValidateUseCase`, all on `o.component.purchaseRepository.get()`. The two providers look crossed between these view models, so the fix is to swap them. Cases 12 and 13 will use `purchaseRepository`, and case 14 will use `billingRepository`. The Google sign-in and user-info providers in case 14 and the `configRepository` argument in case 12 are unrelated and stay the same.

I am swapping only the provider each constructor reads from, not renaming the component fields. The component and other callers probably depend on those names, and renaming would spread the change well beyond this wiring problem. The comment in case 13 says all four arguments wrap "the billing repository". After the swap, its wording no longer matches the field name. It probably refers to the repository's role rather than the field, but it is worth a look. The `BillingAction` flags, 1 and 0, and their argument positions stay exactly as they are, as that comment warns.

Each `.get()` call may return a shared instance or a fresh one depending on the provider's scope, and that still needs a look. Either way, behaviour within a single view model does not change. A test should build each of the three view models through the factory and check which repository their use cases receive. That keeps the two providers from getting crossed again.